Picking a sort option in a category list, whether from the sort menu or the quick sort bar, is handled by its own hand-written steps in the sort listener, separate from the shared action handling the fragment uses elsewhere, so the two can drift apart. The choice should go through that shared handling so both entry points behave the same, and the sort list should still show the chosen option as selected.

Right now onSortSelected in CategorySortListener does everything itself. It stores the option in fragment.sortOption and marks it in sortAdapter when that adapter exists. If isSortByPriceInTaxEnabled is true it calls showProgressDialogDuringResortingByPriceIncTax with the progress bar and this listener; otherwise it calls reloadItems. Finally it hides the sort bar, but only when sortByListLayout is present and VISIBLE. That is a private copy of logic the fragment probably already routes through its dispatch mechanism, and any fix made in one place can be missed in the other.

I'll keep the setSelected call in the listener behind the null check. The quick sort bar does not pass through the sort list, so without it the list would not reflect the choice. Everything else goes to a DispatchRunnable of kind 11, built with the fragment-bound u_2 (a name whose meaning is unclear) and the option, and run at once. That also lets the View import go. I still need to confirm that kind 11 really sets sortOption, picks the tax-inclusive resort or a reload in the same way, supplies a suitable listener for the progress dialog in place of this, and hides the bar only when it is visible.

A test should pin down that choosing an option updates sortOption, marks it in the adapter, reloads or resorts according to the tax flag, and closes the sort menu.